When a request fails, AuthClient's failure handling currently writes an HTTP error log through a dedicated logging helper before it reports ACCESS_FAILED to the session callback. That extra log call should no longer happen. Callers should still receive the same ACCESS_FAILED notification with the response's exception.

Right now handleException does two things. It passes the failed Response to JoypleLogger.httpErrorLog, then it calls joypleStatusCallback with the active JoypleSession, State.ACCESS_FAILED and response.getException(). The only thing I want gone is that logging side effect. The callback is what subclasses and users rely on, so it must stay exactly as it is. I am removing the call outright rather than adding a condition or switching it over to the generic Logger. That is the smallest change that stops the output. Logger is still imported, which suggests it is used elsewhere in the class, so I leave it alone.

Once the call is gone, the JoypleLogger import has no other user in this file, so I drop it too to avoid an unused-import warning. Whether JoypleLogger.httpErrorLog is still called anywhere else in the project needs a look before anyone deletes it. A test should confirm that a failed response still produces exactly one ACCESS_FAILED callback carrying the same exception object.